VSpinnerAdapter does not build. Its getView refers to resources as R$layout, R$id, R$dimen, R$color and R$drawable, and those names do not resolve against the resources class the build generates. The whole toolkit module, and the spinner popup with it, cannot compile or ship while this is the case. Please make the adapter's resource references compile against the project's normal resources class. The popup should behave exactly as it is meant to today: the same row layouts per position, the same minimum widths on phone and pad, the same background selector, text colours and selection tick.

In getView, the adapter picks a row layout by view type. Case 1 inflates the no-padding layout, case 2 the bottom-padding one, case 3 the top-and-bottom one, and the default case the top-padding one. It then fills a VSpinnerMenuHolder by looking up item_view, menu_content, item_divider, item_normal_divider, list_popup_item and list_popup_item_tick. It sets a minimum item width from a dimen id, with a pad variant chosen when VDeviceUtils.n() is true. It resolves a background selector colour id through VResUtils.e, falls back to a normal text colour resource, and sets the torviria_vspinner_tick_rom13_0 drawable on the selected row. Every one of those resource references is written in the R$-prefixed form.

That form is the problem. In Java source, the generated resources class exposes nested classes that are reached with a dot, as in R.layout and R.id. R$layout is only how such a nested class is named at the binary level. Source code cannot refer to it that way unless a top-level class literally carries that name, and nothing like that should exist. It is unclear why the file uses this spelling. Whatever the reason, the compiler cannot resolve these symbols. The other toolkit sources being added alongside, such as VButton calling R.id.vbutton_icon, already use the ordinary dotted form, so I am bringing this adapter in line with them.

The fix is a straight rename of each reference to the dotted nested-class form. I am not touching the logic around it. The ids are plain ints either way, so minItemWidth still holds a dimen id that VResUtils.i turns into pixels. backID still goes through VResUtils.e and can still be overridden by a nonzero selectorColor. The tintDrawable path for a nonzero tickColor, and the setBackgroundResource fallback, keep their current shape. One alternative would be to resolve everything by name at runtime through getIdentifier. I reject that because it is slower, it loses compile-time checking, and it is out of step with the rest of the module.

The piece I still need to check is whether R itself is visible from this file's package, either because it is the module's own package or through an import. I also need to confirm that every resource named here actually exists in the module's res folder with exactly these names. That covers the four torviria_spinner_item_*_rom13_0 layouts, the six view ids, both minWidth dimens, the background selector and normal text colours, and the tick drawable. A missing one would now show up as a clear compile error instead of being buried among the unresolved R$ symbols. It is also worth searching the rest of the project for other R$ references, because the same fix probably applies wherever they appear.

There are no new runtime edge cases, since the values are the same ids. The existing branches still matter for verification. There is the accessibility branch where a normalTextColor of zero falls back to the resource colour, the non-accessibility branch with its own delegate, and the selected-position branch where a null tick drawable or a zero tickColor takes the untinted resource.

For tests, the first bar is that the module compiles. Beyond that, I would write an instrumentation test that builds the adapter with several items. It should check that each view type inflates the expected layout and that every holder view found by id is non-null. It should check that the selected position gets a tick background while other rows do not. It should also check that, when no custom colours are set, unselected rows use the normal text colour resource. Running the same test with pad detection toggled would show that the minimum width switches to the pad dimen.